The stockout list view is out of step with the shared pull-to-refresh list base class and the data, login, image and event-bus APIs it uses. It still calls and overrides methods under names those APIs no longer offer, so it probably fails to build, and any override that no longer matches would simply never run. The other list views built on the same base class are being brought up to date too. This view should build against the current APIs and keep its behaviour: loading, the new/old WMS split, select-all, goods images and operator handling.

Today the view overrides createMiner and parseResponseData, reads results with dataMiner.getResult(), refreshes through a field called dataAdapter, gets the user from LoginManager.getUser(), loads goods images with zimg_sweep_goods.loadUrl, and fires TakeGoodsTotalEvent through EventBus.getDefault().j(...). The name j is unclear and does not match the event bus's usual post method. The sibling list views on PTRListDataView use yet other old names for the same things: createRefreshMiner, getDataFromMiner, parseDataList, getDataEntity, loadImage, setImageUrl. The code has drifted away from one shared set of APIs.

The cause is probably that the base class and the supporting libraries now name these hooks createDataMiner and extractData, expose the adapter as adapter, return results through getData(), take images through setImageUri, and offer LoginManager.getLoginUser(). Both overrides carry @Override, so the build should fail on them rather than let them go quietly unused. That is exactly what I would want to catch. I'll check the base class signatures to confirm the parameter and return types still match.

I could add compatibility aliases in the base class or the libraries so the old names keep working. That would leave two names for every hook across every list view, and the old ones would keep spreading. Renaming the call sites to the current names is mechanical and leaves the logic alone. It also matches what the other list views are getting: ToPurchaseListView and TallyingGoodsRecordDetailGoodsView switch to createDataMiner, extractData, getData, getLoginUser and setImageUri as well. So I'll rename and nothing more.

The behaviour must stay the same in every branch the view already has. When the user is null, store is not updated in createDataMiner, and the operator branch in the print path keeps its existing null check. The isNewWms branch still passes data1 unchanged to getDistributionGoodsList with loading turned off. The older endpoint still gets the JSON-wrapped params. The casts to StoreTakeGoodsDetailEntity, StoreTakeGoodsEntity and OrderConfigEntity stay, now applied to getData(), and will throw just as before if the entity type is wrong. In extractData the select-all reset is still posted to the main thread. Inside the nested adapter's click handler, StockoutListView.this.adapter is still the outer adapter, which is the one that has to refresh because the code lists are rebuilt in the outer bind. I need to be sure adapter there does not silently resolve to a field of the inner adapter.

Alongside this file, the other list views need the same treatment. WaitReceivingListView also moves its observers to onDataSuccess and onDataError, reads error.getErrorMessage(), and calls execute() instead of start(). ToPurchaseListView and WaitReceivingListView replace setListMode and setPageSize with setListColor(0) in their constructors. This file already uses onDataSuccess in the order-config callback, so it probably needs no observer changes, but I'll search it for any remaining old names such as start() or getMessage().

For verification, the first check is that the module compiles. After that I'd confirm the things that could break quietly. createDataMiner must actually be called on refresh and must post TakeGoodsTotalEvent each time. extractData must clear select-all and notify the listener. Loading the order config must still end in super.loadData(). Goods images must show both for absolute URLs and for store-relative names. The check-all toggle must refresh the list. Printing with no logged-in user must still send an empty operator.